The app has two separate toast helpers, and screens call one or the other. The "已经是最新版本!" message from the version check should go through the same toast helper the other screens are being moved to, so every toast looks and behaves the same.

When `isShow` is true and no newer version exists, `VersionUtils` calls `ToastUtil.showToast("已经是最新版本!")` without importing `ToastUtil`. So it resolves to a same-package class, probably the `utils` `ToastUtil` that `IntegralShopActivity` and `MyInegralFragment` are dropping in favour of `utils.webviewutils.ToastUtil.show`. I will add an explicit import of the webviewutils `ToastUtil` and call `show`. A single-type import takes precedence over a same-package class with the same simple name, so the call binds to the intended helper even if the old class stays in the package for now.

The message text and the `isShow` guard stay the same. A test should pin down two cases: an up-to-date check with `isShow` true shows that exact toast through the shared helper, and with `isShow` false no toast appears. Any remaining callers of the old `showToast` still need a look before that class can go.